The web view screen no longer builds against the shared modules it depends on. The web view client's callback contract, the web view configuration object, the app config store and the dialog builder have all moved or been renamed, so the fragment refers to members and packages that no longer exist. The screen has to compile again and keep working as before: it validates the configured URL, appends device and session details to signed-in pages, shows the page title and SSL error dialogs, and builds its configuration from launching intents. Users should notice no change.

Today the fragment exposes its injected `AppConfig` by overriding an `authHelper` property from `AuthWebViewClient.WebViewCallbacks`. It handles titles and SSL errors as non-null values and reads `originalUrl`, `originalTitle` and `basicAuth` from `WebViewConfig`. On a page that needs auth, it adds `authHelper.authToken` as the `auth_token` query parameter, and it imports its dialog builder from a `dialogs` package. Each of these now points at something that has changed, so the file fails to compile even though its logic is still right.

The callback contract now wants a `getSession()` method that returns the `AppConfig`, not a property, and a Kotlin `val` named `authHelper` can't satisfy that. I'll make `authHelper` a private `by inject()` property and add `getSession()` returning it. That keeps Koin's lazy injection and leaves every `authHelper` use in the file as it is. The interface now passes `String?` to `onTitleReceived` and `SslError?` to `onSslError`, so the overrides must take those types. For the title nothing else changes, because the body already falls back with `this.title ?: title` and a null `TextView` text is acceptable. For the SSL error I still need to check that `SslErrorDialogs.show` accepts a nullable error. If it doesn't, I'll have to guard before calling it.

`WebViewConfig` now names its fields `origUrl`, `origTitle` and `basicAuthParam`. The config is read in `onViewCreated`, rebuilt positionally with the new URI, and built with named arguments in `fromIntent`, so all three spots move together. The intent extra keys ("x-url", "x-title", "x-basic-auth" and the rest) and the "x-config" argument key stay exactly as they are, so callers launching this screen need no change. The positional constructor call only needs the renamed getters. The order of arguments doesn't change.

For the auth query parameter, `AppConfig` gives me `getSessionKey()`, which reads "session_key", and `readAuthToken()`, which reads "auth_token". The store describes the second as the token web pages last handed back in their URL. The code comment here says we pass the device and the session so the page can sign the user in, so `sessionKey` is the value that matches that intent. Using `readAuthToken()` would send back whatever a page last gave us, which is probably empty before the first page load. I still need to confirm that `authToken` on the old config resolved to the session key and not to the page-supplied token.

For the dialog builder, the old import is gone, and everything the fragment needs is covered by `androidx.appcompat.app.AlertDialog.Builder`. Aliasing that class as `ActionDialogBuilder` in the import keeps the call sites in the body untouched and keeps this fix small. Renaming every use would mean churn for no gain. I need to make sure the builder calls the fragment makes exist with the same signatures on `AlertDialog.Builder`.

Tests should pin down a few things. `fromIntent` should map each extra into the right renamed field, including the default of true for pull-to-refresh and false for xauth. When `xAuthRequired` is set, the built URL should carry `device_id`, `auth_token` equal to the stored session key, `webview=1` and `reset=true`. An invalid `origUrl` should still throw with the "x-url" message. A null title should fall back to the configured title without crashing.